The methods on IMicUiCore that return the audience list size and that store and return the virtual audience count are named getTopSid, setCurrentUid and getCurrentUid. The names mislead callers such as the online-number report and the max-users check. The methods should be named for what they actually do.

In VirtualAudienceCore, getTopSid returns the size of the appended audiences list, or 0 when StringUtils.isEmpty says it is empty. It has nothing to do with a sid. setCurrentUid takes a virtualAudienceCount and logs it, and getCurrentUid returns that stored count. The names probably make ReportModule.getReportedOnlineNum look like it reads a uid. They also make MobileLiveVirtualUserInfoCore's comparison against maxOnlineUsers look like a sid comparison. I plan to rename these to getAudienceListSize, setVirtualAudienceCount and getVirtualAudienceCount. The bodies stay exactly as they are, so behaviour is unchanged.

Because the methods are declared on IMicUiCore, the interface and every call site have to change together. That means ReportModule and MobileLiveVirtualUserInfoCore, and any other implementers or callers I still need to search for. The interface's Javadoc above the setter still talks about setting the current uid, which I should probably fix too. No new test logic is needed. Existing tests should confirm that the size is 0 for an empty list and that the getter returns the stored count.